UnlockActivity and many other call sites declare the injected component as the abstract `unnamed.AppComponent`. They then read fields such as `settingsPrefProvider` and `unlockControllerProvider`, which live on the generated Dagger implementation. Call sites should use the component type that actually carries those providers, so dependency lookups in onCreate stay consistent across the app.

In onCreate, UnlockActivity gets the component from `ApplicationService.component(this)` and stores it in an `AppComponent` local. It then reads `appComponent.settingsPrefProvider.get()` and `appComponent.unlockControllerProvider.get()` directly and casts the results to SettingsPref and UnlockController. Those provider fields probably belong to the concrete `DaggerAppComponent.AppComponentImpl` and not to the interface, so the declared type doesn't match what the code dereferences. I'll change the import and the local's type to `AppComponentImpl`. I won't add interface accessors for every provider, because every other consumer already reads the impl's fields directly, and this one should look the same.

The other updated call sites make the same switch: A11yUiActivity, AutofillServiceOPlus, the Frw activities, the fragments, the adapter and DialogController. I still need to check that `ApplicationService.component`, `AppComponents.from` and the `VisibilityPropagation` helpers return `AppComponentImpl`, and that those provider fields are reachable from these packages. The test should pin down that UnlockActivity still binds the settings pref and gets a non-null UnlockController at startup.